The collection goods adapter's view holder, along with several other adapters and activities, refers to view ids through R.IdResources instead of the standard R.id class. Those references do not match the usual Android resource ids, so ButterKnife bindings and click routing for the name, price, flag, more and buy views cannot resolve. The project should use the normal R.id references again, so that view binding and the more/buy click handling compile and work.

In this adapter the ViewHolder binds icon through qiu.niorgai.R.id.icon, but every other field uses R.IdResources: flag_imageView, name_tv, wholesale_tv, type_image, pic_tv, more_btn, buy_btn and quality_rate. The @OnClick on clickBtn and the case labels in its switch over v.getId() use the same form. Android's resource class exposes ids under R.id, and the icon binding already uses that form. R.IdResources is probably not something the build generates, so these references likely fail to compile. The switch labels also need constant ids. The fix is to name the same resources through R.id and change nothing else. The null-listener log and the onMoreClicked and onBuyClicked routing stay as they are.

The same pattern appears in CollectionInformationAdapter, CollectionBrandAdapter, BrandWeekly_Adapter, DoubleTenthWebViewActivity and CouponAllDetailsActivity. The generated ViewBinder for this holder also uses qiso.czc.activity.czc_version10.R.IdResources. All of these must move to R.id together, or the binder and the annotations will not agree. I should search the whole project for any other R.IdResources uses. A test should inflate the row layout, bind a ViewHolder, and check that every field is non-null. It should also check that tapping more_btn and buy_btn calls onMoreClicked and onBuyClicked with the row's position.